When a client thread is created or one disconnects, the server misbehaves. The constructor renames whichever thread is running it, usually the GUI thread or the server's accept loop, instead of the new client thread. The shared client list is also changed and walked from several client threads at once without coordination. That can break packet forwarding or disconnect cleanup at random. Both should be correct under concurrency.

Right now the `Client` constructor calls `Thread.currentThread().setName("client")`. A constructor runs on the creating thread, so this renames the caller and leaves the `Client` thread itself with its default name. Since `Client` extends `Thread`, calling `setName` on the object names the right thread. The same mistake is in `ClientWiFi`'s constructor and in `PingTimerTask`, where the rename belongs inside `run()`.

The other problem is `client_list`, an `ArrayList` shared by all clients. `closeConnection` removes `this` from it while another client's `forwardPacket` may be iterating over it. That can throw `ConcurrentModificationException` or skip an entry. I'll wrap both the remove and the loop in `synchronized (client_list)`. I could switch to a concurrent list, but the list is created and handed in from outside and is probably read elsewhere, for example by the GUI, so locking on the list object keeps the type unchanged.

One cost is that `InQueue.put` can block while the lock is held if the target's queue, with capacity 32, is full. I accept that for now. Other places that iterate `client_list`, such as the GUI loops, probably still need a look. A test should disconnect a client while others forward packets and confirm that removal and delivery both stay correct.